In the Retrofit NetworkInterface, two endpoints that add or update timetable entries take their send_before form field through a parameter misleadingly named booking_id. The Javadoc repeats the confusion. Callers and readers can mistake it for a booking identifier. The naming should say what the value actually is.

Right now the method posting to clinic/timetable/add/{staff_id} binds @Field("send_before") to an Integer called booking_id. The Javadoc says send_before "carries the booking_id argument", which suggests a booking id is being smuggled into that field. A second method later in the interface, with the same end_date, description and patient_id fields, repeats the same naming. The field is send_before, so the value is probably a lead time of some kind, not an id. The parameter name is just wrong. I'll rename both parameters to sendBefore, matching the camelCase of endDate and patientId. I'll reword the Javadoc to say only that a null sendBefore leaves send_before out, which is how Retrofit treats null @Field values.

A parameter name has no effect on Retrofit's request building, because the wire key comes from the annotation. Java callers pass arguments by position, so no call sites need to change, and the request body stays the same. I'll leave the type as Integer so null still drops the field. A test, if any, only needs to confirm that a null sendBefore produces a request without send_before and that a non-null value is sent under that key.